Sharing a video from the status player, whether through the general share sheet or straight to WhatsApp, passes the receiving app a raw file path URI. On newer Android versions this either fails outright or leaves the target unable to read the file. Sharing should work on current devices, with the receiving app able to open the video. The same holds for image and video sharing elsewhere in the app.

Today both share branches in StatusPlayerActivity build an ACTION_SEND intent and put Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. The imgShare branch goes through a chooser with FLAG_ACTIVITY_NEW_TASK. The other branch pins the package to com.whatsapp and catches the failure when it is missing. A file-scheme URI crossing an app boundary is rejected on modern Android, probably with a FileUriExposedException when the target SDK is high enough. Even when it gets through, the receiver has no read access. The fix is to hand out a content URI from a file provider and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I am putting the URI building in one helper, MediaManager.sharedUri(context, file), instead of repeating provider calls at each site, because the same pattern sits in several adapters and activities.

On the chooser branch I combine the grant flag with the existing NEW_TASK flag. The WhatsApp branch only needs the grant flag. The provider declaration and its paths config must cover the status folders, or the helper will throw for files outside them, so that needs a look. A test should check that EXTRA_STREAM uses the content scheme and that the read grant flag is set on both paths.